The chat model classes parse JSON and build toString output through unclear single-letter types and methods from ru.rt.smarthome (sg5, tj6, y, v). Nobody can read or maintain them that way. The models should use the standard Gson tree types and Guava's toString helper, keeping parsing and output the same.

Right now State has a secondary constructor that takes an sg5. It reads "available_operator" through y(...).v(), derives operatorState from whether that count is above zero, and swallows any exception, so the defaults of 0 and Undefined stay in place. Its toString goes through tj6.b(this) with c(...) and a(...) calls to print "online" and "availableOperator". Those calls are probably a Gson JsonObject accessor and a Guava MoreObjects.ToStringHelper under unclear names. The same pattern runs through Agent, CSI, UserParams, OmniChatParser and InputFactory, so all of them have to move together.

I'll take JsonObject in the constructor and read the field with getAsJsonPrimitive(...).getAsInt(). A missing key there gives null, and the following call throws inside the existing try, so the defaults survive as before. The toString output will come from MoreObjects.toStringHelper(...).add(...). Tests should check that a count of 0 gives Undefined, that a positive count gives the online state, that a missing or non-numeric value leaves the defaults, and that toString prints both field names.